The generated view-binding classes no longer agree on where their helpers come from. Each already implements ButterKnife's Unbinder. But for view lookup, casting and click listeners, each imports from a different package: `binding`, `viewbinding`, or a package `h` whose class names are unclear.

RequestCabMemberSelectionActivity's binding is one of them. This scatter makes the bindings hard to read and maintain, and it ties them to helper code that is not the binding library itself.

Every binding class, this one included, should rely only on ButterKnife's own runtime for required-view lookup, casting and debounced click handling. Field assignments and click handlers should stay as they are today.

Today the constructor of RequestCabMemberSelectionActivity_ViewBinding fills six fields through ViewBindingUtils.findRequiredViewAsType. These are vgRoot, toolbar, vgApprovalTypeHolder, tvApprovalType, rvCabMembers and vgEmptyViewContainer, and pbProgress is filled the same way. It looks up b_send once with findRequiredView, casts it to Button with castView, keeps it in sendButtonView, and attaches an anonymous ClickListener whose doClick calls onSendClicked. Separately it looks up vg_approval_type, which is not the holder group, stores it in approvalTypeView, and wires it to onApprovalTypeClicked. Both helpers come from a package called `binding`, while Unbinder comes from butterknife.

The problem is that sibling bindings do the same job through different helper packages. One uses `viewbinding` with findViewAsType and findView. Others use `h.b_2` and `h.c_2`, where the method names are single letters and what they do is unclear. Since every class already depends on butterknife for Unbinder, the library is clearly on the classpath. Its internal Utils and DebouncingOnClickListener are the natural single source for these helpers.

For this file the call shapes already match ButterKnife's API. The file uses findRequiredViewAsType, findRequiredView and castView with the same arguments: source or view, id, a description string, and a class. The listener's abstract method is doClick(View). So I only need to swap the imports and the qualifier. The listener bodies, the description strings such as "field 'bSend' and method 'onSendClicked'", and the stored view fields all stay the same. I could instead repair the local helper packages and leave them in place. But that keeps three parallel implementations of one contract, so I would rather converge on the library.

One behaviour I need to be deliberate about is debouncing. DebouncingOnClickListener drops clicks that arrive while a previous click is still being handled. I have not confirmed whether the old ClickListener behaved this way, so that needs a look. If it did not, a fast double tap on b_send would now fire onSendClicked once instead of twice, which is probably the desired effect for a send action. Failure reporting also changes hands. A missing view or a wrong type is now reported by ButterKnife's Utils, using the description strings already passed in, so message wording may differ slightly from before.

Elsewhere, the other binding classes get the same treatment. In the fragment binding, the non-required finders become required ones, which is a real tightening: a missing view there now fails at bind time instead of leaving a null field. In the `h`-based classes, the overridden method is renamed from b to doClick. The unbind method in this file, which nulls fields and detaches listeners, probably needs no edits, but I will check that it references nothing from the old package. Once no class imports `binding`, `viewbinding` or `h` any more, those helper packages may be removable, which also still needs a check.

A test should bind this activity against its real layout and assert that every field is non-null and of the right type. It should check that a click on b_send invokes onSendClicked exactly once, that a click on vg_approval_type invokes onApprovalTypeClicked, and that after unbind neither click reaches the target. A second test should bind against a layout lacking b_send and expect an error whose message names both the bSend field and onSendClicked.